When the user seeks several times in quick succession, an earlier seek keeps running after a newer one has started. It then displays its own frame and reports completion, which makes playback flicker or land on the wrong position. A superseded seek should finish quietly.

The seek routine in PlaybackTask caps owner.seekTarget at 200000 us before the decoder's start time on the output timeline. It converts that to source time and records it on inputDecoderA. Then it sleeps 300 ms, loops until the decoder produces a frame, and afterwards takes owner.stateLock to show the frame and report, branching on owner.paused. Nothing checks whether a newer seek has changed owner.seekTarget in the meantime. So a stale seek still shows its frame and reports, racing with the seek that replaced it.

I plan to capture the capped target as a local right after the cap. I compare it with owner.seekTarget at the two points where the routine waits: after the sleep, and after the decode loop. If the value differs, the routine returns without touching the stateLock block. I prefer this over a generation counter because the target already identifies the seek and no other state has to change. There is one edge case: a new seek that asks for exactly the same target still looks current, but then showing its frame is harmless. The check also only reads owner.seekTarget and does not synchronize. That is probably fine if the field is volatile, but I still need to check that. A test should start two seeks back to back and confirm that only the second one displays a frame and reports.